The in-cart add-to-cart button (QaAddToCartButton in its InCartState) has no test. Tapping it should call the click handler once and switch the button to its loading indicator. While the loader is showing, further taps should do nothing, so that a user cannot fire the cart action twice. The wanted outcome is a JVM test in DesignComponentsTest that pins down both behaviours. The test must also end cleanly even though the loader animates forever, so it cannot hang or leave frames behind for later tests.

DesignComponentsTest drives components through ComposeHost, but the host can only tap by visible text. Its node walk, nodes(), is private. The in-cart button has no label to tap, and a loader shows up only as a ProgressBarRangeInfo in the semantics config, so the test can reach neither. In the host I will make nodes() public and add tapNode, which takes a predicate on SemanticsNode. tap(text) then becomes a one-line call to tapNode, so both share one path for finding the centre of the node and touching it. I choose a general predicate over a new tap-by-role helper because the test needs two different checks: the OnClick action to find the button, and the ProgressBarRangeInfo property to detect loading.

The hard part is the endless loader. Its frames follow the Choreographer, and an indeterminate spinner probably keeps asking for frames for as long as it is shown. So I pause ShadowChoreographer, and frames then advance only with the clock. In a finally block I hide the content through a mutableStateOf flag, go idle, unpause, and go idle again. That way the loader has left the composition before frames run freely, and nothing is left waiting.

The test should check three things. Before any tap, no loader is showing. After the first tap, clicks is 1 and the loader is showing. After a second tap, clicks is still 1 and the loader is still there.